When the system rebuilds the screen, for example on rotation, the update dialog loses its update information. A forced update then comes back cancelable and shows "remind later", so users can dismiss it. The dialog should come back exactly as it was.

Today UpdateDialog keeps updateInfo in a plain var that defaults to null. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The field is never set again, so the dialog no longer knows the update is forced. That is probably why it comes back cancelable and shows remindLaterButton. I could re-fetch the info, or have the host re-inject it after recreation, but the usual fragment way is to keep it in the arguments Bundle, which the system saves and restores for me. So I make updateInfo a property whose getter and setter read and write a Serializable under one key in arguments. Callers that assign the property keep working unchanged.

For this, UpdateInfo has to implement Serializable. Its fields, an Int and a Boolean, serialize without trouble. One thing to watch: the setter replaces the whole arguments Bundle, which is fine only as long as nothing else stores arguments on this fragment. That still needs a look. The test should force an update, recreate the activity, and then check that the rebuilt UpdateDialog is present, is not cancelable, and has remindLaterButton set to GONE.